The favourite-videos feature sits on an in-house store layer: ObjectStore, RealmConfig, SortOrder, our own RealmResults, and a Video2 that extends StoredObject. It duplicates what the Realm library already provides, and the generated-style proxy for Video2 is written against that layer's types. The goal is for the app, its adapters and the favourites tests to use Realm directly: Realm.getInstance, copyToRealm, RealmConfiguration, Sort and Realm.deleteRealm. Saving, listing newest first, removing and the migration-reset path must keep working exactly as they do now.

Today RealmVideoInfoFav extends Video2 and implements our ModelProxy. Its constructor takes a BaseColumnInfo and casts it at once to the nested ColumnInfo class, so column info built for another table fails in the constructor rather than on the first field read. createTable and validateTable take a TableGroup. copyOrUpdate, copy and updateValues take a RealmDatabase and a Map<ModelObject, ModelProxy> cache. All of these are our wrapper's types. Once Video2 extends RealmObject and callers open a Realm, the proxy has to speak Realm's own contracts.

So the proxy implements RealmObjectProxy. The static helpers take a BaseRealm, the table helpers take a SharedRealm, and the cache becomes a Map<RealmModel, RealmObjectProxy>. The casts in the cache.put calls change to match. realm.schema.getColumnInfo(Video2.class) now hands back Realm's ColumnInfo, and that becomes the constructor's parameter type. The path comparison in copyOrUpdate still relies on object.realm, which now comes from RealmObject. An object already held by a realm at the same path is still returned as it is, and one from another path is still copied.

Bringing in io.realm.internal.ColumnInfo clashes with our nested class, which is also called ColumnInfo and would shadow the import inside the file. I could keep the nested name and write the base class out in full, but that is easy to misread and easy to break later. Renaming the nested class to something table-specific is clearer: it extends ColumnInfo, the field and the return type of validateTable use the new name, and the constructor's cast targets it. setIndicesMap stays in the base class, so code holding only a ColumnInfo can still look up columns by name. I'll reword the comment that mentioned BaseColumnInfo to match.

Edge cases to keep intact: createTable still returns the existing table untouched when "class_VideoInfoFav" is present, so calling it twice adds no duplicate columns. validateTable still throws RealmMigrationNeededException with repo.getPath() when the table is missing. That means SharedRealm has to offer hasTable, getTable and getPath the way TableGroup did, and I'll confirm those signatures. The odd accessor-to-column mapping, where getThumbnailUrl reads "votes", follows column indices and not names, so it has to be left exactly as it is. In copyOrUpdate, a lookup that returns -1 still falls back to inserting a new row.

Other places change with this. Video2 moves to extending RealmObject. inputActivity, VideoAdapter and FavouriteVideosActivity switch to Realm.getInstance, copyToRealm, RealmConfiguration.Builder, Realm.deleteRealm and Sort.DESCENDING. FavouritesJobsTest uses the same calls. The module or mediator that dispatches to these proxy statics probably needs a look too, so it passes BaseRealm and SharedRealm instances. The now-unused wrapper classes may be removable once nothing else references them.

The tests should pin down that a saved favourite comes back through where(Video2.class) and that listing sorts by "timestamp" newest first. They should cover that an unliked video is found by "id" and removed. They should cover that a mismatched schema throws RealmMigrationNeededException carrying the default.realm path under the files directory, and that the app then deletes the store and reseeds it on restart. A round trip of thumbnail URL, title and timestamp through copyToRealm would also confirm that the column-index mapping survived the change of types.